In the ficha 02 question fragments, the activity's "next" button (btnSiguienteFicha02) is looked up and locked during the fragment's onCreate. At that point the host layout may not hold the button yet. The button should reliably start in the correct state (locked for questions, enabled for the intro) every time a question appears.

Right now Nivel01_ficha02_preg05's onCreate reads the argument strings. It then calls getActivity().findViewById(R.id.btnSiguienteFicha02) and HabilitarBotones(false). The code's own comment admits this depends on the activity layout already holding that button. onCreate can run before the activity's content view is set, so the lookup may return null. HabilitarBotones would then probably fail, or leave the button unlocked. Also, onCreate does not run again when the fragment's view is recreated, so the reset may be skipped.

I'll move the lookup and the HabilitarBotones(false) call into onCreateView, right after inflation. That runs each time the question's view is built, and by then the host layout should be in place. onActivityCreated is another option, but onCreateView keeps the setup next to the other view binding. The same move applies to the intro (which passes true), preg01 to preg04, preg03_01 and preg06, with the comments of preg04 and preg06 updated. A test should check that the button is disabled right after each question fragment is shown, and enabled for the intro.